The expression in Base64Variant that picks between reusing the shared standard variant and building a new one checks `ownPadding == basePadding` twice. The duplicate makes the condition harder to read and review. It should be simplified without changing which variant is returned for any combination of settings.

The return statement reuses `variant` only when four settings match. These are the padding flag (`ownPadding == basePadding`), `paddingChar`, `paddingSize` and `maxLineLength`. If any one differs, it builds a new Base64Variant from the tables of `variant` with this object's name and settings. The condition is a plain conjunction of comparisons with no side effects, and the padding comparison appears at both the start and the end. The trailing copy adds nothing and looks like a leftover. It also invites a reader to wonder whether some other field, perhaps a different padding setting, was meant there.

I am dropping the second occurrence and keeping the first. The result is identical for every input, so no callers need changes. A test should confirm two things. When all settings match the standard instance, the method returns that same instance by reference. When only `maxLineLength` differs, for example a PEM variant with 80, or when only the padding flag differs, it returns a new variant.